The image-set reader in GMIDlet, `readImageSet`, works, but it is hard to follow. Its locals have cryptic names (a one-letter size, a one-letter buffer for the base image bytes, a vaguely named per-frame buffer). There is also an unused local and a frame-count assignment that is always overwritten. Anyone tracing how frame diffs are applied has to decode these names first. Please tidy the method so the base-data/frame-data split is obvious from the names and the dead code is gone. The stream format, the bytes consumed and the images produced must stay exactly the same.

`readImageSet` reads a type byte and a short size. If type bit 1 (`type & 2`) is clear, it forces `frame` to 0 and also sets `frames = 1`. It returns early when the size is 0, then reads `size` bytes of base data into `p`. It then sets `frames = 1` unconditionally and changes it only when the set is split. After that it either builds every frame into `frame2`, starting from a fresh copy of the base each time and applying that frame's diff list, or it patches `p` in place up to the requested frame. The method also declares `Object placeholder = null`, which nothing reads. The `frames = 1` inside the non-split branch is dead too: on the early return `frames` is never used, and otherwise it is reassigned to 1 before any read.

The real problem is readability. `s`, `p` and `frame2` hide the key idea in the comments, which is that there is one base buffer and each frame is the base plus its own non-cumulative diff. I'll rename `s` to `size`, `p` to `base` and `frame2` to `frameData`. I'll also update the comment that says "p is used as read" so it refers to the base. I'll delete `placeholder` and the redundant `frames = 1`. With that gone, the non-split branch is a single statement, so the braces can go. The extra parentheses around `(type & 2)` can go as well.

I'm deliberately not restructuring the control flow. For example, I won't merge the two branches or move the diff-reading into a helper. The comments stress that diffs must still be read for frames whose image already exists, so the method stays in step with the stream. They also stress that skipping advances by `cnt * 3`, and that a zero size leaves `imageFlags` untouched. Any restructuring risks changing how many bytes are consumed, and the other image readers probably depend on that. Keeping the edit to renames and dead-code removal means the bytes read, the order of `Image.createImage` calls and the 50 ms sleeps are all unchanged. Only this method changes. The renamed identifiers are locals, so no callers are affected.

A test should feed a non-split set and a split set with several frames, including a frame whose diff count uses the zero-then-short escape. It should check that the generated image bytes match, that the stream position afterward is the same as before, and that a pre-filled `images` slot is not regenerated. It should also check that a size-0 set returns without touching the flags.